DividerDecoration reaches into RecyclerView and LinearLayoutManager through unclear short members, `RecyclerView.K(view)` and the field `I`, instead of the public API. That ties it to one particular build of the library and makes the code hard to read. It should use the documented calls and keep the same divider behaviour.

DividerDecoration currently gets the item's position with the static `RecyclerView.K(view)`. In both getItemOffsets and the drawing path it reads orientation from a bare field `I` on the LinearLayoutManager. These names are unclear and are not part of the supported RecyclerView surface. My plan is to replace them with `parent.getChildAdapterPosition(view)` and `getOrientation()`. Those return the adapter position and the orientation constant the code already compares against `LinearLayoutManager.VERTICAL`. The rest of the logic stays as it is: skip the last item when `p == c`, fall back to -1 when there is no adapter, put the offset below in vertical lists and to the right in horizontal ones, and throw the same IllegalStateException path for non-linear managers.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. With no adapter, c is also -1, so that match still gives no offset, just as before. GridSpacingDecoration, LoadMoreHolder and OffsetLinearLayoutManager get the same public-API treatment at the same time. A test should check that a vertical list gives a bottom inset to every item but the last, and that a horizontal list gives a right inset instead.